The "move to top" click handler on the add-indicator list still reaches the screen's state through the old accessor names and an adapter field that no longer matches the rest of the code. It should work with the renamed accessors so the screen builds and moving an indicator to the top behaves as before.

Right now the listener marks the AddTech screen as modified. It removes the string at its position from the display list and removes the same string from the remaining list, so the item cannot show up in both. It then puts the string at the front of the added list and tells the adapter to refresh. All of this goes through AddTech's static getters and `adapter.tech`. AddTech's accessors are being renamed to `displayListOf`, `remainingListOf`, `addedListOf` and `adapterOf`. AddTechAdapter and AddTechRefreshTask are moving to those names as well. The adapter's own code already reads its screen through `addTech`, so the listener should use that same field. I am not adding wrappers that keep the old getter names. That would leave two spellings for the same state.

The order of the steps and the logic stay exactly the same. A position outside the display list still throws, and the item is still cast to String. Other callers of the old getters probably exist and still need a look. A test should tap the button on a row and check four things: the item is gone from the display and remaining lists, it sits first in the added list, the screen is flagged modified, and the adapter is notified.